After I remove the waters from a structure with Remove > Waters, the Properties window keeps reporting the old water count for the active structure. Other changes to the structure do show up there, but this removal does not. The window should recount whenever elements are removed from or added to a structure, so that its counts match the structure as it now is. A regression test should cover this case, next to the existing tests for selections and for the console structure commands.

The Properties window registers with the structure controller as an activity listener and as a structure listener. It calls refresh() when it is built and from structureChanged. Remove > Waters reports what it removed through updateStructureRemovedElements. That call probably reaches only the modification listeners, which the window never registers as. So the table keeps showing the water count it had before. I could have the removal path fire a general structure-changed event as well, but modification listeners exist for exactly this kind of change. The simpler fix is for the window to also implement StructureModificationListener, register in its constructor next to the other listeners, and call refresh() from both structureElementsAdded and structureElementsRemoved. That way any caller that reports additions or removals keeps the window current, not only water removal.

In the test class I am adding a test that loads a structure named "proptest" and makes it active. It builds the PropertiesTopComponent on the event thread with invokeAndWait, because it is a Swing component, and reaches the JTable through the JScrollPane at child index 0. The test assumes row 7 is the Waters row and that the test structure has one water. It asserts the value 1 in column 1 first, then removes the waters with StructureHelper.removeWaterResidues and passes the result to updateStructureRemovedElements. It then checks that the row still reads "Waters" and now reads 0.

One caveat: refresh() probably runs on the calling thread, not on the event thread. If it ever moves its work onto the event thread, the test will need to wait for that before it asserts.